A few admin screen operations misbehave. When "Copy from view" runs on the link list with several links selected, each link should end up with the columns of its own source. Today the copied columns seem to follow the current master selection rather than the row just written, and copy errors are only reported, so nothing is rolled back. Deleting a view that owns two adjacent buttons in an app must close the whole gap in the positions. If the database fails the name check during "Kopie einfügen", the user must be able to cancel instead of being stuck.

The link copy in CmdPanelLink saves the destination row first and then calls copyLinkColumns(masterView, linkName). That method rebinds the "Link-Columns" detail model with setMasterRows(), which follows the current master selection rather than the row that was just written. With one link selected this happens to work. With two selected, the detail model is bound to the selection, not to the link being processed, so the delete-and-refill loop probably hits the wrong link's columns. The method also catches every exception and hands it to Global.err. The surrounding transaction in copy() therefore never sees a failure and commits a half-copied state.

The cleanest fix is to pass the master row index that copy() already has (rowIdx) and rebind with setMasterRow(masterRow). Then each iteration works on exactly the link it just saved. I considered changing the selection before each iteration so that setMasterRows() would happen to match. That would alter the visible state of the UI as a side effect, and it is fragile, so I prefer the explicit row. For errors I let the exception propagate. The javadoc changes to say they are thrown so that copy()'s transaction rolls back and reports them, and the method signature gains throws Exception. Every caller of copyLinkColumns needs a look to confirm it passes the right row and is ready for the exception.

In the test I insert two links on UPG_JOIN: L1 with detail XLink and column A, L2 with detail XColumn and column B. I select both and run "Copy from view", picking "Spalten" out of "Links". The assertion pins the whole column table for UPG_JOIN: L1 ends with only MASTER_VIEW and L2 with only VIEW_NAME. That shows that each link's old column is gone and that each link got its own source's column, not its neighbour's.

For delete, fillAllTables currently puts the view's button only at position 2 of 4, and the expected result is B1, B3, B4 at positions 1 to 3. A single gap hides any bug where the renumbering shifts by one per deleted row but is computed only once. I place the view at positions 2 and 3. B4 must then land at position 2, and B2 and B3 must both be gone. The fillAllTables comment changes to match, and the rename test that shares this helper probably still holds, but I check it.

The cancel case is the awkward one. I select XButton, rename XCNF_VIEW to XCNF_VIEW_GONE so the name check query fails, and press "Kopie einfügen". I confirm the name prompt with OK, then cancel the follow-up dialog. The cancel label is locale-dependent, so I read it from UIManager's OptionPane.cancelButtonText instead of hard-coding it. The table must be renamed back in a finally block, or every later test breaks. The code that loops or blocks after the failed check still needs a look.

The real risk in this test is a hang: a modal dialog that never closes, or a retry loop that reopens the prompt. So the test gets a 60-second timeout, and the test passes if it simply returns. Related to that, CmdPanelKey's selection dialog currently returns without disposing itself. Leftover hidden dialogs could confuse the dialog-clicking helpers in tests like this one. There I capture the result, call dispose(), and then return.